In the fraction game activity, the methods that read game stats from the database leave their cursors open once they return. Over repeated rounds this leaks database resources and may trigger Android warnings or failures. Each lookup should release its cursor on every exit path.

The helpers in FractionGameActivity2 each get a Cursor, probably from db.getAllGameStats() as the existence check does, and loop with moveToNext. One reads column 3 into rightCount, another reads column 4 into wrongCount, and a third checks whether a row matches id, date, difficulty, uid and operationType. None of them closes the cursor. The existence check also returns true from inside the loop, so that path abandons the cursor partway through. Every call leaks a cursor, and these helpers probably run often during play.

The fix is to close the cursor before each return. That means two closes in the existence check: one before the early return true and one after the loop before false. A try/finally or try-with-resources would be tidier, but explicit closes match the current style. I'm leaving out a null check on the cursor because the code already uses it without one. A test should confirm that all three methods still return the same values and that the cursor is closed afterward, including on the early-match path.